The warning-settings tap handler in the "more" settings screen no longer builds. It still refers to an older dialog class, an older item type and callback type, a fragment field that sibling listeners have stopped using, and some listener class names that no longer match. It also declares a local variable that collides with a method parameter. I want this handler to compile again and to line up with the neighbouring options listeners. Every warning entry (mobile camera places, spoken warning, speed warning, speaker engine, reset offline data) should keep opening the same dialogs with the same texts and effects.

Right now `onItemClick` reads `fragment.adapter`, casts the entry to `MoreFragment2.SettingsItem`, builds the reset prompt for sortOrder 107 with `BackgroundModeDialog`, and types the two choice callbacks as `AppUtils.ChoiceCallback`. The sibling listeners `OptionsItemClickListener` and `OptionsItemClickListener2` are moving to `fragment.getListAdapter()`, `MoreFragment2.MoreItem` and `app.routing.ConfirmDialog`. This handler is the one left behind, and because these types are shared, it has to follow or it won't compile. The fix is mostly to align names. I don't want to change any behaviour.

One error is separate from the renames. Inside the 107 branch I declare `BaseActivity parent`, but `parent` is already the `AdapterView<?>` parameter of `onItemClick`. Java forbids a local that redeclares a parameter in the same method, so this fails to compile whatever else happens. I'll rename the local to `parentActivity`. I could drop the local altogether, but it's probably passed on or used further down in the branch, so renaming it is the smaller and safer edit. I still need to check every later use in that branch and update each one, or the code will silently bind to the adapter view.

For the adapter, I'll go through `getListAdapter()` and not keep a field on the fragment. That matches the other two listeners, and it reads the adapter the list fragment actually holds, so a field can't drift out of sync with it. The null guard stays, so a tap that arrives before the adapter is attached still does nothing. The cast to `MoreItem` makes the same assumption the siblings make: every entry in the list is a `MoreItem`. If some entry isn't, this becomes a ClassCastException, so I should confirm the fragment only fills its list with that type. The `SettingsEnumRadio` branch comes before the sortOrder checks and I'm not changing it.

The dialog and callback renames should be mechanical. `ConfirmDialog` keeps the same three-argument constructor and the same `yesText`, `noText` and `listener` fields I already set here. `OptionsItemClickListener` sets `dialog.listener` on it too, which supports that, though the final `show()` and `ResetConfirmCallback` still need a check against it. `SpokenWarningTestCallback` and `TestOutputCallback` have to implement `AppUtils.ResultCallback`, since `showChoiceDialog` now takes that. The negative-button listener for mobile cameras becomes `ClickCloseListener`, and the speed positive button becomes `ExceedingSpeedSaveListener`. Whether those are nested classes here or separate files, their declarations and constructor signatures need a look so the renames land on both sides. The speed one still takes `(this, neverWarn, seek)`.

Other code may also need changes. The nested callback classes have to be renamed or retyped wherever they're declared. Any other user of `BackgroundModeDialog`, `SettingsItem` or `ChoiceCallback` in the project has to be found and updated too, or the build will break somewhere else. The `ChoiceDialogBuilder` import stays as it is.

A test should first check that the module compiles. Then, with a fragment whose list adapter is null, a tap should have no effect. With a populated adapter, sortOrder 107 should open a confirm dialog with the uninstall message and the reset/cancel labels, and confirming should be the only path that clears the data. sortOrder 10105 and the speaker-engine entry should still pass `abstractSecondBit32` with default 0, and `abstractThirdBit32` with default 1, to `showChoiceDialog`. Cancel on the mobile-camera and speed dialogs should still only close them without saving anything.